Two install-side screens misbehave. In the address popups on the create-team screen and the install-certification screen, picking a city that has no districts, such as 东莞, does not end the pick at the next level: choosing 广东省, then 东莞市, then a street such as 莞城街道 should close the popup and fill in the full address. In the photo screen, tapping the shutter before the camera preview is ready should say so and let the user tap again, and the camera should work again after the preview surface is destroyed and recreated. Both paths need tests.

The address popup probably assumes three fixed levels, province, city, district, and only closes once something is picked at the third. 东莞 breaks that assumption: its streets sit directly under the city at the area level, and nothing lies below them. The behaviour I want is simple. Whatever row has nothing beneath it ends the pick, the popup closes, and the address field shows the names joined together. The branch-shop screen needs the same behaviour, so I'm covering it alongside. Here I only care about the two install-side entry points, creating a team and uploading certification details.

For the address test I'll reuse the helpers that already live in InstallJobsTest. `settle` lets the popup finish loading, and `pickArea` clicks through named rows of `lv_popup_address`. I need to check that both are static and reachable from this test class. If they aren't, they have to be opened up rather than copied. The test logs in as 13800000004 and opens CreatTeamActivity. It taps `rl_selectPlace`, walks 广东省 → 东莞市 → 莞城街道, and asserts the popup is no longer showing and `tv_selectPlace_creatTeam` reads 广东省东莞市莞城街道. It then switches to 13800000001, reaches InstallAuthenticationActivity through the existing `certificate("上传认证信息")` helper, and checks `tv_selectPlace_install` the same way. Matching on the joined text pins down both that the pick ended and that the three names were joined in order.

The camera case is about timing. PicCmeraPhotoActivity opens the camera in response to surface callbacks. A shutter tap that arrives before a preview exists should not crash or hang. It should show the toast 打开相机出错, leave the focus ring `came_iv_quan` hidden, and re-enable `iv_photo` so the user can try again. The enabled state matters most: if the button is disabled while a capture is pending and never re-enabled on failure, the screen is dead. So the test clicks `iv_photo` straight after opening and waits until it is enabled again. It then checks the latest toast and the ring's GONE visibility.

The second half covers leaving and coming back. When the surface is destroyed, the activity should probably release the camera and forget its preview. When the surface is created again, it should open the camera afresh rather than keep a stale handle. To drive this I take the Robolectric fake surface holder from `came_sur_view`, emit a surface change, and then call `surfaceDestroyed` and `surfaceCreated` on the activity directly. That relies on the activity being the holder's callback with public methods, which I should confirm. After another surface change, a shutter tap should complete the capture, and the test waits for `isFinishing`.

I considered driving the camera through the activity's pause and resume instead of the surface callbacks. But the surface lifecycle is what actually tears the preview down and rebuilds it, so exercising it directly keeps the test focused on the reopen path.

Edge cases worth keeping in mind: a double tap while the first attempt is still failing, and a surface change that arrives without a preceding create. The test only fixes the single early tap and the destroy-then-create sequence. The new imports for SurfaceView, Shadows, ShadowSurfaceView and the activity class go in with it.